Screen-specific layouts are picked by switching on the integer that DensityUtil.getDefaultDisplay returns, using bare literals 0 through 6 as the case labels. Nobody can tell which resolution each number means without cross-checking layout names, and a reordering would silently pick the wrong layout. The layout choice should read by resolution name and stay tied to the values DensityUtil itself defines, across every screen that does this.

In MenuSetting, onCreate asks DensityUtil for a display code and switches on it. Cases 0 through 6 each set a content view and a matching confirm dialog layout: the base 800 one, then 854x480, 960x540, 1280x720, 1184x720, the 1920x1080 slot (which uses activity_menu_setting_default for the content view), and 1794x1080. The mapping from number to resolution lives only in the layout suffixes. The same bare-number switch appears in DeviceLogoutActivity, DialogStyle, POITransferActivity and GerneralXmlActivity, and probably elsewhere. If DensityUtil ever renumbers, these drift apart with no compile error.

I will replace each literal with a named constant on DensityUtil, such as LANDSCAPE_800, LANDSCAPE_854 and so on up to LANDSCAPE_1794. The names follow what each case loads, not sorted order: 1184 is code 4 and 1920 is code 5. The constants must be static final ints whose values match what getDefaultDisplay returns today, or they won't be valid case labels and behaviour would shift. I am not using an enum because getDefaultDisplay returns an int and every caller switches on that int. Default branches stay as they are. Every other switch over getDefaultDisplay needs the same edit. A test should check that each constant equals its old number, so the chosen layouts are the same as before.